Two problems. When the "save changes?" prompt appears on exit and the user closes the dialog with the window's close box, the application exits without saving. It should stay open, the same as choosing Cancel. Also, when the role changes, the page shown afterwards can be one that was just removed. It should be an old page that the new role keeps.

In applicationExiting, both save prompts come from JOptionPane with three buttons. A result of 0 saves through SaveAsAction. A result of 2 returns false so the application does not exit. Any other result falls through to exiting, and that includes -1 (JOptionPane.CLOSED_OPTION) from dismissing the dialog, so unsaved work is lost. The existing comment even documents this. I'll treat CLOSED_OPTION like Cancel in both places and update the comment. A test should dismiss each dialog and check that applicationExiting returns false. It should also check that "No" (1) still exits.

In updatePages, the loop over oldPages sets page to every old page that findPage returns, even one that removeChildPage then drops. The last old page wins, so the code later turns to a removed page and relies on that object still being usable. I'll still call findPage for every old page. But I'll only set page when the page is preserved, meaning its name is also in newPages. That way the target is always a page that still exists. One edge case needs checking: if no old page is kept, page stays at its earlier value, and I still need to look at what the code after the loop does in that case. A test should switch between roles with partly overlapping pages and check that the page shown is the last old page that is also in the new role's list.